The start screen's subscribe and voucher-login steps are now fragments that launch other screens for a result. Those results never reach them, so after paying or leaving the payment wall nothing happens. Separately, the server used when fetching the user token is hardcoded and should come from the build configuration.

Right now onActivityResult in StartBaseActivity hands the result to storeBilling first. If billing doesn't consume it, it only calls super. The fragments hosted by the start flow start activities for a result, for example PaymentWallFragment calling startActivityForResult with its own request code. They rely on their own onActivityResult running, and the new PaymentWallFragment uses it to report onSubscribeSuccess or pop the back stack. Since this override is what receives those results, I'll forward them inside the same branch. For each fragment from getSupportFragmentManager().getFragments(), I call onActivityResult with the same arguments. Billing keeps priority, and each fragment ignores request codes that aren't its own. A test should check that a payment wall result reaches the fragment and that a billing-consumed result does not get forwarded.

In getUserToken the domain string is a fixed literal. I'll read it from BuildConfig.MSISDN_SERVER and import BuildConfig. This means the build files probably still need to define that field for every flavour, which I need to confirm.